The download-confirmation prompt shows up at the wrong times. It should appear only when the device is not on Wi-Fi, the download-confirm setting from the SDK config (or the global flag) is on, and the ad's interact type is 2. Today it is tied to general network availability and an outdated settings field.

Right now `needsConfirm` in `TouchForwarder` returns true only when `AdUtils.isNetworkAvailable` fails. That means confirmation is requested when there is no connection at all, which makes little sense for a download. What users want is to be warned before a download over mobile data. The check should be `!AdUtils.isWifi(...)`. The config side also reads `adHost.settings.getConfirmType()`, but `AdProvider` now carries a `sdkConfig` of type `SdkConfig`. So I'll read `sdkConfig.getDownloadConfirm() == 1` instead, and keep the `OuterValueTable.downloadConfirm` override and the interact-type-2 condition as they are.

`AdTouchInfo` also moves to the `mraid` package, so the import has to follow. The comment on the method should say "off Wi-Fi" rather than describe a network failure. A test should cover the combinations: on Wi-Fi gives false, off Wi-Fi with config 1 or the global flag and interact type 2 gives true, and any other interact type gives false.